The rotated-bitmap helper uses placeholder-style local and parameter names (localMatrix, localRectF, paramBitmap) that say nothing about what the values are. This makes the bounds calculation and the bitmap setter harder to read and review. I want clear, descriptive names here, in line with the naming cleanup going on elsewhere, and no change at all in behaviour.

Today updateRotatedBounds builds a Matrix and maps a RectF of the source size through it. It then stores the rounded-down width and height as mRotatedWidth and mRotatedHeight. setBitmap stores the bitmap, reads the source size only when the bitmap is non-null, and recomputes the bounds. A null bitmap leaves the earlier sizes untouched. The names localMatrix, localRectF and paramBitmap carry no meaning. So I am renaming them to matrix, bounds and bitmap. This matches the tidy-up of RequestHolder, where paramRequest becomes request and the redundant abstract modifiers go. I am not restructuring the method: the goal is readability without any change in behaviour.

The one thing to watch is that the setter parameter will now share its name with the bitmap field. The assignment must keep the explicit this. qualifier, or it becomes a self-assignment and the field is never set. Inside the null check, the parameter and the field refer to the same object, so reading sizes from either is equivalent. The postTranslate call passes mSourceWidth for both axes, which looks questionable. It deserves its own look rather than being folded into a rename. A test should confirm that the rotated width and height for a non-square bitmap at several angles are the same before and after the rename. It should also confirm that passing null keeps the previous sizes.